The binding classes for our layouts look up their child views through a project-local finder helper instead of the standard view-binding library routine. ActivityTemplateExportBinding, for the template export screen, is one of them, and other binding classes do the same. I want every child lookup in these classes to go through the library's own child-view lookup, so that they behave like standard view-binding code. Nothing should change for callers. The same views are bound, in the same order. When a view is missing, bind should fail exactly as it does now and report the first id that is absent.

Right now ActivityTemplateExportBinding's bind walks a labelled missingId block. For each field it sets id to the next resource id, such as R.id.btn_back, R.id.btn_home and R.id.btn_other, and calls ViewFinder.findById(rootView, id). If the result is null, it breaks out, and the code after the block reports the current id. The comment already notes that lookups run in field order, so the first missing view in that order is the one reported. Two of the lookups are included layouts, R.id.iLayoutFailExporting and R.id.native_ad_view. They are fetched as plain Views and passed to LayoutFailExportingVideoBinding.bind and NativeAdLayoutBinding.bind. The root itself is not looked up; it is cast to ConstraintLayout as rootLayout.

The problem is that the lookup goes through a local helper, ViewFinder, rather than androidx.viewbinding.ViewBindings. The other binding classes changing alongside this one show the same pattern: ItemSortAudioBinding, PhotoEditTabBinding and IconNodeBinding all call ViewFinder.findChildViewById and need to switch to ViewBindings.findChildViewById. This file is a little different because it calls ViewFinder.findById, so the helper's method name is not even consistent between classes. Moving everything onto the library routine removes that inconsistency. It also ties our bindings to the lookup semantics that view-binding code normally uses, instead of whatever ViewFinder does.

The cleanest approach is a one-for-one swap at each call site, plus the import. I considered renaming or reworking ViewFinder so it matches the library. That would keep two code paths alive and not really fix anything. Rewriting the labelled-block structure is also not worth it. The nulls, the break missingId flow and the order of the id assignments all stay exactly as they are, so the failure message still names the first absent id. Each local is declared with its concrete type, for example AppCompatImageView, CircularProgressIndicator or KExpandableTextView, and receives the result without a cast. That means the library call has to return a type the compiler can infer for the target. I should confirm it is generic in that way. If it is not, I need casts like the ones ItemSortAudioBinding and IconNodeBinding already use.

There is one edge case. I don't know whether ViewFinder.findById searches the same scope as the library's child lookup, for example whether it includes the root itself. I probably need to compare them before relying on identical behaviour. In this layout no lookup targets the root, so any difference there should not matter. The included layouts still come back as plain View and go to their nested bind calls unchanged.

Beyond this file, each of the other binding classes needs the same replacement and import. After that I should check whether ViewFinder has any callers left. If it has none, it can probably go, but I will check that rather than assume it.

A test should inflate the export layout and confirm that bind returns a binding with non-null fields, including the nested LayoutFailExportingVideoBinding and NativeAdLayoutBinding. It should also bind against a view tree with one child missing, for example one without R.id.btn_home, and assert that the thrown message names that id and not a later one. That pins down both the lookup change and the first-missing ordering.